The SDK's public `registerDownloadListener` and `unregisterDownloadListener` currently go through the download engine. The download queue is moving out of that interactor and into the downloader service, so the engine will no longer be the place to reach the downloader's listeners. Apps must still be able to subscribe to and unsubscribe from download progress through these same static calls, with no change to how they use them.

Right now `CalnovoPro.registerDownloadListener` calls `sdk().engine.registerListener`. `CalnovoProEngine` forwards that to `DownloadServiceInteractor`, which hands it to the `DownloaderListenerInteractor` it holds. I'm reducing `DownloadServiceInteractor` to a holding area that passes issues to a `DownloaderLauncher`. Once that happens it no longer holds the listener interactor, and the engine's `registerListener` and `unregisterListener` go away.

I could keep a pass-through on the engine. But the engine's job is starting and stopping the downloader, and listeners don't need to go through it. So `CalnovoPro` takes `DownloaderListenerInteractor` directly as a private constructor parameter, fetched from the Hilt entry point. That means `SdkManagerEntryPoint` needs a `downloaderListenerInteractor()` accessor.

The instance that `CalnovoPro` gets must be the same one the downloader notifies. Otherwise listeners register fine but never hear anything. I'll need to check that its binding is a singleton, and that the engine or service that sends progress uses that same instance. A test should register a listener through `CalnovoPro`, trigger a progress event, and assert that it arrives. It should also check that nothing arrives after unregistering.